Peer lists that arrive over the device-to-device socket reach the app with the wrong text prefix, "peerList1" or "peerList2" depending on which side received them, so the receiving code does not see them consistently. Separately, a record sync whose message carries no detail lines crashes instead of completing. Both paths should just work.

When the socket code gets a peer-list packet, it builds a string by putting a prefix in front of the packet data and hands it to onSocketMessageReceive as MessageType.Peer. One branch (commandType 4) uses "peerList1" and the other (commandType 1) uses "peerList2". Those suffixes look like leftover markers for telling the two paths apart. Whatever consumes Peer messages probably expects a single prefix, so I am making both branches use plain "peerList". The MessageType already tells the listener what kind of message it is. Before relying on that, I still need to check that the listener does not actually branch on the numbered forms.

In the record sync, after the delete by primary key, the loop over jarDetails calls size() directly. When the incoming object has no detail array, jarDetails is null and the loop throws. I am putting the null check into the loop condition, so a missing detail array simply means nothing gets inserted, while the delete by primary key before the loop still runs as it does now. Tests should cover both cases: a Peer message arriving with the plain "peerList" prefix from either command, and a sync with no detail array completing without an exception.